The shared icon-badge size in the tutorial screens cannot be read from Java or other non-Compose code, because it is a Compose `Dp` hidden behind a Kotlin getter on an auto-named file class. Callers outside Kotlin need that same size as a plain number, accessible from a stable, readable class name.

Right now `imageSize` is a top-level `val` holding `82.dp`, and the composables `DrawIcon` and `LedPage` pass it straight to `Modifier.size`. Java sees it only through a getter on a generated file class, and because `Dp` is an inline value class the Java side gets a raw float through a mangled accessor. That is awkward for any non-Compose caller that wants to size something to match the badge and LED indicator. I plan to make it a bare `82f` marked `@JvmField`, and to give the file a `@file:JvmName("TutorialScreens")` so the static field has a predictable owner. I'm choosing a plain float over keeping `Dp` and adding a separate Java-friendly constant, so there is one source of truth.

Inside Compose, each use then needs `imageSize.dp`. I'll convert both `Modifier.size` calls. Any other Kotlin use of `imageSize` as a `Dp`, including in other files, probably needs the same change, and I still need to look for them. `smallSize` and `cardWidth` stay `Dp`. The renamed file class also changes how existing Java callers of anything in this file reach it, so those call sites need updating too. A test should check that both the badge and the LED still render at 82 dp.